Creating a group keeps the contact selection from an earlier visit to the contact picker. After a save is refused for want of a name, the next screen opens with contacts already ticked. The group tabs can also show another group's members. Each visit should start with nothing ticked, and each tab should list only its own group's members.

GroupMessageAdapter holds contactListModels and the header checkBox as statics, and its constructor overwrites them for every new adapter. When several adapters exist at once, which is probably the case for the per-group tab pages, all of them read the list of whichever adapter was built last. That is likely why the pages show the wrong members. The ticked numbers live in the static mobileContactArrayList, and nothing empties it, so a refused save leaves its picks behind for the next ContactActivity. I'll make contactListModels and checkBox instance fields. ContactActivity.init will clear mobileContactArrayList. I'm clearing on start rather than on finish because a refused save may never reach a clean exit.

Making the list per instance also touches loadMore in ContactActivity, which appends pages to the list, and the shallow snapshot taken into sortingArrayListGroup. Both must use the adapter's own list. The class comment will say that each start empties the selection. In GroupTest, I'll first attempt a save with an empty name, then check that the contact screen that follows starts with nothing ticked. I'll also check that the first tab's page lists exactly Ann and Bob.